The Acceptance Tests button on the debug screen runs every diagnostic test synchronously inside its click handler, on the main thread, so the UI freezes until all tests finish. The tests should run off the main thread, keep the label showing progress and the final result, and the debug screen test should still pass.

Today the click handler in DebugScreen maps over DiagnosticTests.tests right on the main thread. It sets the label to each test's name, folds each result so that only failures remain, and then shows either the first failure or "DONE!". I am moving the test actions onto the IO dispatcher inside lifecycleScope, with labels still set on the main thread. Because of that, DebugScreenTest can no longer assert the label right after performClick: the text will probably still say "(Started)" or show a test name at that point.

In the test I plan to wait with the existing await helper until the label contains "DONE" or "Failure". Waiting for either outcome means a failing run ends the wait at once and gives a clear assertEquals mismatch naming the failure, rather than a timeout. The assertion on the exact "Acceptance Tests -> DONE!" text stays as it is, and so do the later checkbox checks.